The logging helper and the app's activity and request helpers are called under several names for the same job. LogUtils2 has log, d and debug. App finishes or unregisters activities under names that do not say what happens. I want one clear, consistent naming used everywhere, including this web-view screen. Readers should be able to tell what each call does, such as logging at debug level or leaving and cancelling a screen's requests.

Right now this screen logs the URL in loadData and the location-provider state in testGeolocationOK through LogUtils2.log. One call passes only a message, and the other passes a tag and a message. In onBackPressed, after super.onBackPressed, it calls app.finishActivity(this, TAG). Other classes reach the same logger through d or debug, and the App helpers go by finishActivity, unregisterActivity, registerActivity and addToRequestQueue. I am settling on one name per operation and moving every caller to it. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. The logger call becomes logDebug, so the level is explicit. The back-press call becomes removeActivityAndCancel, because the helper takes the screen's TAG. That TAG is probably the same tag the requests are queued under, so the name should say that pending requests are dropped as well as the activity being removed.

The renamed logger has to cover every call shape in use: message only, tag plus message, and a Class as the tag, as AtyVerifyPhone uses. Otherwise some callers will not compile. In onBackPressed, super still runs first and the app call follows, as it does now. A mechanical rename can also change string literals by accident, so I should re-read every edited log message. To check the result, the project should build, and pressing back here should remove the activity and cancel the requests tagged with TAG.